ShelvesCountCallback still depends on the old request engine's untyped callback and on Callbacks.ResultCallback. It is the old URL helper that appends query parameters to the price-update route. Other network callers are moving to the typed request engine, and this class needs to move with them so everything compiles against the same API.

Today ShelvesCountCallback implements QuanotoRequestEngine.Callback2 with no type parameter. It reports to a Callbacks.ResultCallback, and it builds the price_update dialog route through UrlUtils.appendQueryParams before calling callback.onSuccess("success"). The neighbouring callers now implement the generic RequestEngine interfaces: CallbackRequestListener extends RequestEngine.ResponseCallback<Any?>, and ResultDispatchTask dispatches to RequestEngine.Callback2. This class has to follow. Since it only reports a "success" string, I type the outward callback as Callbacks.Callback2<String>. I implement RequestEngine.Callback2<Any?> and not a specific response type, because the body probably still checks the result itself, for example against OnShelvesResponse. Narrowing the type here would mean touching that logic as well.

For the route, KulaShareUtils.appendQueryParams takes the same URL string and params map. The price_update URL and its forActivity=true flag stay the same. Any callers that construct ShelvesCountCallback with a ResultCallback need a look and probably need updating. A test should confirm that a successful response still routes to the dialog with the count params and calls onSuccess("success"), and that failures still reach errorHandler.